In OfOrderListPresenter, the model field is named jzzModel. That name doesn't fit an order-list presenter and misleads anyone reading it. The other list presenters have the same problem with copied names like jzzDetailModel. Each presenter's model field should have a name that says what it holds, so the presenters are easier to read and keep consistent. Behaviour must not change.

Right now OfOrderListPresenter stores its IOfOrderList.Model in a field called jzzModel. initModel sets it to a new OfOrderListModel built from getFragment(). Both getListP and cancleP call it without a null check, and the comment in initModel says so by naming the field. The "jzz" prefix probably came along when the presenter was copied from another one. It suggests a link to the jzz screens that the class doesn't have. The sibling presenters have the same kind of mismatch: JzzListPresenter holds a JzzListModel in jzzDetailModel, and JzzTitleListPresenter holds a JzzTitleListModel in jzzDetailModel.

I'll rename the field to listModel here, since this presenter's model is what serves the order list. I'll use listModel in JzzListPresenter too, and titleListModel in JzzTitleListPresenter. The initModel comment that names the field needs the same update, or it will point at a field that no longer exists. The field has package-private access, so I still need to check that nothing else in the package reads it by its old name. Nothing in how it's initialised or called changes. Existing tests of getListP and cancleP should keep passing with no edits; no new test is needed for a pure rename.